Nearly every test that needs a signed-in user repeats the same three-step setup: make a new email, register and confirm it with a password, then log in. This boilerplate clutters the tests and spreads one detail across many files. Tests should get a fresh logged-in user in one call.

Today GeoServiceTest's two tests each call newEmail, registerConfirmed(email, "secret1") and logIn(email, "secret1") before touching the location manager. The same triplet shows up in many other test classes, including ones built on SosTestCase with a PASSWORD constant. The password is never checked again in these tests, and only the email is used afterwards. So I want one helper, loggedInUser(), that returns the email of a freshly registered, confirmed and logged-in user. It should probably live in the shared support base so that both AppTestCase and SosTestCase subclasses can reach it.

The helper has to keep the same order of effects: confirm before login, with the session cookie persisted, because some tests read the app's session or the server-side user right after. In this file the change is purely mechanical. The tests should keep asserting exactly what they did before, so their passing confirms that the helper sets up an equivalent state.